When the latest news refresh fails, for example because the network is down, the cached news is already wiped before the fetch starts. The user ends up with nothing to read. A failed refresh should leave the previously cached news in place and keep showing it.

Right now the refresh path calls db.deleteAllLatestNews() before it even creates and runs the AsyncTaskExample. The cache is gone whether or not the download works. On the error branch the code reports a network error through the activity's networkError and then calls displayNews(rssStr, false). That list comes from the failed fetch, so it is probably empty or partial. Either way the user sees no stale news, and the database holds none for the next launch.

I'll move the delete into the success path, just before the loop that caches the fetched items. That way old rows are cleared only when there is something new to replace them. On failure I'll display db.getAllLatestNews() instead of rssStr, so the cached items appear. I could instead keep a copy of the list in memory, but the database is already the source of truth and survives restarts. A test should check that a failed fetch leaves the rows in place and shows them, and that a successful fetch replaces them with no duplicates.